The login presenters test login use-case results against a bare `1` to detect "no connection". Readers can't tell what that number means, and one presenter needs a comment to explain it. I want these checks to use a named value from the use-case utilities, so the no-connection meaning is plain and defined in one place.

In `LoginPresenter.login`, the int from `loginUseCases.login(...)` is compared to the literal `1`. On a match, it calls `handleNetworkAndGeneralErrors(TaskExecutionResult.NETWORK_ERROR)`. `AutoLoginPresenter` and `LinkEmailPresenter` make the same check. `LinkEmailPresenter` even carries a comment saying 1 means login could not start because of the connection. The number is a hidden contract between the use cases and their callers. If the use cases ever changed the code, the presenters would silently stop reporting network errors. I'll compare against a named constant, `NO_CONNECTION`, in `com.tortevo.mobile.core.usecases.UseCaseUtils`, and update all three presenters together with the import. I'm not changing the return type to an enum, which would ripple through the use-case interfaces.

I still need to check that `NO_CONNECTION` equals 1. I also need to check that the use cases return that same constant and not their own literal. Otherwise the two sides can drift apart. A test should pin down that a use case returning the no-connection value triggers the network-error handling. For `AutoLoginPresenter` it also shows login failed, while `LinkEmailPresenter` instead shows only the connection error. Any other result should do neither.